The eye button on the sign-in password screen is covered by a test, but the same button on the create-account password screen is not. A regression there, where tapping the eye no longer hides the typed password, would go unnoticed. I want that screen covered too. Taps in one test of this class must also not affect whether taps in the next test register.

The existing eye test works like this. It opens SignInPasswordActivity from a host activity through startWithEmail and starts it from the next started intent. It idles the main looper, taps password_hide_image with KokoSession.tap, and then asserts that password_edit_text's transformation method is a PasswordTransformationMethod. The create-account screen probably shares those view ids, so I can mirror that test. I launch CreateAccountPasswordActivity with launch(host, null, an empty UserProfileData) and start it with the same start helper. I keep the same idle before tapping, because the view binding probably needs the looper to have run.

The catch is ButterKnife's click debounce. After a click it refuses further clicks until a runnable it posts to the main thread runs. With two tests in this class now tapping, a test that ends right after its tap would leave that guard disarmed. The next test's tap would then be dropped silently, and its assertion would fail for reasons unrelated to the screen. I don't want to add idles in each test after the tap, since every future tapping test would need them. Instead I'll idle the main looper at the very start of the @After stop, before the existing AsyncTask serial-executor drain. That way each test leaves the debounce re-armed whatever it did. The new test should pin down that the eye tap on the create-account screen leaves the field with a password transformation.